The loading screen's progress bar keeps animating after the app goes to the background. When it finishes, it switches fragments while the screen is stopped, which can fail or leave the wrong screen. The bar should hold while the app is away and carry on from where it was on return. It should also fill evenly up to 100.

Right now onCreateView builds a local ObjectAnimator that runs "progress" from 0 to 100 over 3000 ms and starts it. Its listener, on end, commits fragment transactions. Nothing ties the animator to the fragment's lifecycle. If the user leaves during those seconds, the end fires after the state is saved, and the commit can fail. The animator is also built with ofArgb. That interpolates the values as colours rather than as plain integers, so the progress values are probably not a clean count. I switch it to ofInt.

I could let the listener commit with state loss allowed, or skip the switch when the state is saved. Either way the user would come back to a stale screen or lose the navigation. Holding the bar is simpler. I keep the animator in a field, pause it in onStop and resume it in onStart. Calling resume on the first start, before anything has been paused, should do nothing. A test should stop the activity mid-animation and advance many frames. The LoadingFragment must still be shown. After start and resume, the bar should reach 100 and the list should appear.